The "scheduled for today" list shows stale styling after scrolling. Rows are recycled, so an action label can keep a color left over from another lecture's state. Some other row kinds can keep a disabled action area, a visible lecture-type icon or a dot from a previous lecture. Every row should show only its own state, whatever row it replaces.

TodayLectureHolder reuses views across lectures of different kinds. The teacher-style bind already resets the parent background on every bind, and a comment says this is because rows are recycled. The text color of eventActionName is not reset, though. So a color set for one lecture state, probably the startable or ended branch, sticks to whatever lecture binds into that holder next. The other bind path near the end, which sets the "LL-" title and hides iconMoreOption, also leaves eventActionNameParent and parentLayout enabled state, imgLectureType, and dotViewBeforeVendor as the previous row had them.

Hardcoding a color would drift from the layout and theme. So I capture the original ColorStateList from eventActionName.textColors when the holder is built and restore it before the branches run. In the simpler path I force enabled to true, restore the color, and hide the type icon and dot, since that row kind never uses them. A test should scroll a mixed list and check that each row's label color, enabled state and icon visibility match its own lecture. I still need to check that no other branch needs the same resets.